Size specs such as "50%", "50%p" and "120" still use the old layout element type and the old scale accessors, so they no longer fit the reworked component hierarchy and the packed value-and-mode scale base. They need to resolve against components again, with the same rules: percentages of the component's own or its parent's bounds, and fixed sizes passed through unchanged.

Today SizeSpec parses a trimmed string into a base value and kind. It strips "%p" (own mode 3) or "%" (own mode 1) and stores the number with kind 2; otherwise it stores the number with kind 1 and own mode 5. resolveX and resolveY take an Item, check getType() == 2, and turn the value into a percentage of the parent's width or height through MathUtil.percent. In mode 1 they use the item's own bounds instead. The scale base now packs the value above bit 8 and the kind in the low 8 bits, and exposes set(value, mode), getMode() and getValue(). Animator already targets Component, so SizeSpec has to move to the same API and take a Component. I switch setScale to set, getType to getMode, and Item to Component. The percent helper moves to FixedPoint.percent, which I take to compute the same thing; that still needs a check.

The name overlap is confusing. getMode() is the base kind (1 fixed, 2 percent), while the private mode field is SizeSpec's own 1/3/5 marker. I keep them apart and leave the logic alone. That includes reading the parent's bounds before the mode 1 check, so the parent must be non-null even in mode 1. The packing leaves 24 bits for the value, which is plenty for sizes. Tests should show that "50%" uses the component's own width, "50%p" the parent's, "120" returns 120 whatever the bounds, and that getMode() returns 2 for both percent forms.